The chat push test only checks the first messages of a conversation. It never covers a later message that arrives after the chat has been read, or a message whose text itself has a colon in it. A push body comes as "Sender: text", so a text like "Note: bring your badge" could lose its part before the colon in the notification. The test should show that the whole text comes through unchanged.

Today the chat part of PushTest checks that the notification opens ModalEventActivity with ChatFragment as its fragmentName. It stops there. Nothing covers the case where the user has read the chat and then one more message arrives. Nothing covers a message body with its own colon either. The push's "message" field is "Bob Chen: Note: bring your badge". If the notification code splits on the first colon to drop the sender prefix, it should keep "Note: bring your badge" whole. If it splits on the last colon, the text would shrink to "bring your badge". That is the risk I want the test to guard against.

Here is the plan. I open the chat again with ChatFragment.newInstance and wait for the four messages to load, which counts as reading it, then tear the activity down. Then I log in as Bob and send the colon-bearing text through chatSend. I log back in as Alice and push it with the real message id. Finally I wait for EXTRA_TEXT on the CHAT_NOTIFICATION_ID notification to equal exactly the text, with no sender prefix. If the existing stripping logic fails this, its split needs a look. I'll also drop the stale JOBS.md reference from the class comment.